SchedulingModule in app.scheduler holds its dispatcher as a JobDispatcher. The rest of the scheduling components are typed by the datatransport runtime's own interfaces. The module should accept and expose the runtime's work-scheduling abstraction, so any implementation of it can be wired in.

Right now SchedulingModule keeps four public final fields set through its constructor. These are an Executor, an EventStore, a SynchronizationGuard, and a dispatcher typed as JobDispatcher. The other three come from java.util.concurrent or from the datatransport runtime packages. Only the dispatcher is tied to a separate type. I'll retype both the field and the constructor parameter to the runtime's WorkScheduler from the jobscheduling package and add the import. I'll keep the name dispatcher so the field access stays source-compatible. Renaming it would spread the change across every caller for no gain.

Every place that builds a SchedulingModule or reads module.dispatcher still needs a look. Callers that pass a JobDispatcher must now pass something that implements WorkScheduler. Uses of JobDispatcher-specific methods on the field must switch to what WorkScheduler offers. A test should build the module with a WorkScheduler implementation and check that dispatcher returns that same instance. It should check the same for the other three fields.